On screens that get everything in one response, such as the poetry "more" categories grid, pulling up at the bottom still starts a footer refresh. Nothing ever arrives to end it, so the spinner stays. Pull-up loading should only be possible on lists that really fetch a next page. Elsewhere a pull up should do nothing and leave the view not refreshing.

PullToRefreshBase decides on a move event whether to enter pull-up mode. It only checks that neither a pull nor a refresh is active and that isReadyForPullUp() says the inner view is at its bottom. So every subclass, including the grid, can fire onRefresh() from the footer. Screens like PoetryMoreActivity load all categories at once and probably never call onRefreshComplete() for a footer refresh. One option is to make every such listener finish the refresh right away, but that touches many screens and still shows a pointless footer flash. I prefer an opt-in styleable attribute, ptrPullUp, read in the constructor and defaulting to false. It goes into the pull-up check so that pull-down behaves as before. The catch is that paged layouts must now set the attribute, or they silently lose loading more, so each paged list's XML still needs a look.

The test opens PoetryMoreActivity with an empty Intent, pulls up on its PullToRefreshGridView, and asserts isRefreshing() is false. That pins down that a layout without the attribute cannot enter footer refresh.